The injection code is hard to read and maintain. The event bus type appears under an unclear name, b_2, and several related types have cryptic single-letter names. The activity component's methods are called injectView and injectActivity, which makes each call site spell out which variant it wants. The code should name the bus and other types by their real identities, and offer a single overloaded inject method for both activities. Behaviour must stay the same.

In DaggerActivityComponent, configProvider is typed as Provider<b_2>. Its value goes to TilePreviewActivity through TilePreviewActivity_MembersInjector.injectEventBus, which stores it in busRegistrar. The injector's method name already calls it an event bus, and the application wires the same type as its diagnostics bus. So b_2 is really the Otto Bus, and I import com.squareup.otto.Bus in its place. The two public methods, injectView(MultiMagazineActivity) and injectActivity(TilePreviewActivity), each just forward to a private helper. They take different parameter types, so one overloaded inject name works and fits how Dagger components are normally written.

The ActivityComponent interface has to change along with the component, or the @Override annotations fail. Every caller of appComponent.injectView or injectActivity needs updating to inject, and I still have to check where those callers are. The related pieces move to the same type: ConfigProvider and ViewProvider become Factory<Bus>, ViewModule takes a Bus, and NavigationSource uses Bus plus javax.inject.Provider. The two injector classes stop implementing the unclear generic interface, because they only hold static helpers and the component never uses them through that interface.

The private helpers injectView2 and injectActivity2 keep their names. The javadoc and the inline comment change to match the new naming. What the code does must not change. configProvider must still give TilePreviewActivity the same cached bus, and the presenter must still be set before the activity uses it. A test should inject both activities through inject. It should check that each gets its presenter, and that the tile preview's busRegistrar is the same Bus instance on repeated injections.